The verification screen tests only cover the happy path, where every code typed is the right one. Nothing checks that a wrong SMS code on the real-name form is turned away. Nothing checks that, once a new code has been requested on the certificate download screen, the earlier code stops working. These checks matter because a weak backend could accept any code, or a stale one, and the suite would still pass. The tests should prove that a bad code is refused with the expected message, and that only the current code completes each step.

Right now the real-name flow in VerifyTest types the exact code from UserRoutes.smsCodes for the mobile number. It fills in the form, picks both ID photos, and taps mine_approve_three_btn. It then starts the face step from the dialog, feeds a picked selfie to PictureSelectionConfig.listener, and expects the next activity. The download part asks for a second code, waits until gateway.getLastCode() changes, then types the latest code and downloads. Neither part ever submits a code that should fail, so a server that ignored codes would pass.

For the form, I want to type the real code with an extra "9" appended. That keeps the input well-formed but makes it wrong. The submission only happens after the selfie arrives, so I can't assert the refusal until the whole button, dialog and camera sequence has run. Rather than copy that sequence, I'll loop twice. Each pass sleeps, clears the listener, clicks through to the camera, checks that the started activity is PictureSelectorCameraEmptyActivity, and delivers the photo. On the first pass I wait for the toast "验证码不正确". After each pass I retype the correct code, so the second pass goes through and the existing "next step opened" check and the applied-record asserts still hold. Clearing the listener at the top of each pass matters: without it, the awaitThat on a non-null listener could pass early on the retry.

I should check that peekNextStartedActivity on the second pass doesn't just see the camera activity left over from the first pass. The assert after the loop also waits on peekNextStartedActivity, so the order of started activities needs a look. The first pass uses getLatestDialog for the startFace click, so the second pass should find a fresh dialog there.

For the download screen, after the second code arrives I record it. Then I type the first, now stale, code and press downloadBtn. The expected behaviour is a refusal that also sends out another code, which I detect by gateway.getLastCode() no longer equalling the second code. The existing lines then type whatever code is latest and expect the activity to finish. The tests should pin down three things: a wrong code gives the specific refusal toast, an older code is rejected once a newer one has been issued, and the correct current code still succeeds afterwards. The backend routes probably need matching code checks, and the other test files probably change because the server now enforces codes. The VideoScreensTest call to getpersonal, for instance, now logs in first and passes the texted code.